The onboarding subscription screen is excluded from the app. Its fragment no longer compiles against the current onboarding code. The ViewModel now exposes a state machine driven by purchase events instead of a store with purchase actions. The Compose screen takes its buy callback under a different parameter name. The billing client's purchase call names its type argument differently. As a result, the dependency component cannot inject this fragment. The subscription step needs to build and be injectable again, alongside the other onboarding fragments, so users can reach the paywall and buy a plan during onboarding.

Today OnboardingSubscriptionFragment is an internal class that reads the shared OnboardingViewModel through activityViewModels. It passes buyPurchase to OnboardingSubscriptionScreen under the name onBuyClick. When the user buys, it dispatches PurchaseAction.RefreshSkuPurchase and then PurchaseAction.SelectSkuItem on viewModel.store. Only after that does it start a coroutine on lifecycleScope through a call named f, which is unclear. That coroutine calls billingClient.purchaseItem with a purchaseType argument. If withAnalytics is true, it afterwards dispatches PurchaseFlowOpened. None of this matches the current APIs. The ViewModel is driven through stateMachine with PurchaseEvent types. The screen's parameter is startClicked. The billing call expects type.

I'm restoring the injection methods for this fragment, OnboardingItemsFragment and CalculatingFragment in FragmentComponentImpl. For that, the fragment has to be visible there. injectOnboardingSubscriptionFragment is a public override that takes the fragment as a parameter, so the class cannot stay internal. I'm making the class public instead. The injected fields, viewModelProvider and billingClient, become internal, so the component in the same module can still assign them without widening them further. The component also sets actionDispatcher. That field is not declared here, so it probably lives on OnboardingSubscriptionBaseFragment, and I need to confirm that.

The rest is a port onto the current types. The import changes from actions.PurchaseAction to app.redux.action.PurchaseEvent. The two dispatches become PurchaseEvent.PurchaseSkuRefreshed and PurchaseEvent.PurchaseOptionSelected(skuItem) on viewModel.stateMachine. The unclear coroutine call becomes a plain launch, which needs the kotlinx.coroutines.launch import, and the early exit becomes return@launch. The callback is passed as startClicked, and the billing argument is renamed to type.

The post-purchase event needs care. PurchaseEvent appears to have no PurchaseFlowOpened, and I'm mapping that step to PurchaseTimeout. I need to check that this is what the state machine expects at that point. The comment above it still names PurchaseFlowOpened and needs a look so it doesn't mislead.

Several behaviours stay as they are. Both dispatches still happen synchronously before billing starts. The IAP-versus-subscription choice still checks whether skuItem.id matches any SkuItem.Product id. The event after purchaseItem is still reached only once that call returns, and only when withAnalytics is true.

A test should pin down three things. First, the refresh and selection events reach the state machine in that order before the billing client is called. Second, a product id yields PurchaseType.IAP and any other id yields SUBSCRIPTION. Third, nothing is dispatched after purchaseItem when withAnalytics is false. A compile-level check that the component can inject the fragment would also catch any regression in visibility.